The full-screen image viewer builds a separate, standalone image loader for every page it shows. Its image loading should go through the activity's shared loader instead, so it follows the activity's context and setup. This matters for opening the user-centre avatar in the viewer and for testing that flow.

Right now instantiateItem in AcImageShower's pager adapter creates an ImageView per position and calls new AQuery(image).image(urls.get(position)). Each page gets its own AQuery, built from the view rather than the activity. That loader is probably not tied to the activity's lifecycle, and it skips any setup the base class applies. The class already extends BaseAc, which probably exposes a shared aq instance. Reusing it with aq.id(image).image(...) keeps the same call shape and loads the same URL per position. It also lets me drop the AQuery import here. I still need to confirm that aq is set up in BaseAc before the adapter runs.

The scale type, click listener and per-page behaviour stay as they are. A test should open the viewer from the user-centre head image and check that the lstLargeUrl extra holds the middle-size avatar URL. It should also check that the index label reads "1/1" for a single image.